The web activity exposes a JavaScript bridge call that returns the logged-in user's info to whatever page the WebView is showing. Once the user follows links away from the site the activity was opened with, pages on other hosts can still get that info. The user info should only be returned while the current page is on the same host as the page the activity first loaded; otherwise the call should return an empty string.

Right now jsiGetUserInfo only checks AppHelper.isTokenValid() before building the JSON, and loadPage just loads the URL with auth params appended. Nothing records where the activity started, so the check can't compare anything. I'll remember the host of the first URL passed to loadPage in a field and set it only once, so later loadPage calls can't change it. Then jsiGetUserInfo returns "" unless the current page's host matches that host, compared case-insensitively.

The catch is reading the current URL. JavascriptInterface methods probably run on the WebView's bridge thread rather than the UI thread, and webView.getUrl() should be called on the UI thread. So I'll wrap the getUrl call in a FutureTask, post it with runOnUiThread, and block on get(). If this ever runs on the UI thread itself, runOnUiThread runs the task at once, so get() won't hang. Any exception, a null current URL, or a null start host (loadPage never called with a non-null URL) all mean no match, so the call returns "". Tests should check three things. A page on the starting host gets the JSON. A page on another host gets "". If loadPage was never given a URL, the call returns "". Subdomains count as different hosts here, and that is the behaviour I want.